The one-shot view animation base class is written against types and methods with unclear short names, such as d_2, b.i.a.a, a(), b() and n(), and against helper calls like b.i.c.a.g(view, 1f). Nobody can tell from reading it which call sets the duration, which starts the animation, or which view property resetView touches. The AnimationListener interface exposes that same opaque type to every implementer. The class should be expressed in the animation library's real public API, with readable names, and keep exactly the same behaviour. Maintainers need to understand, debug and upgrade it safely.

Today BaseAnimator keeps a field of type d_2 created in the constructor. On start it calls createAnimator(view) and then applies the duration, which defaults to 200 and is always passed. It applies the interpolator only when one is set, and the start delay only when it is greater than zero. When a listener is present it attaches an anonymous callback whose four methods a, b, c and d forward to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. Finally it sets the target view and starts. resetView makes eight static calls on b.i.c.a with values 1f, 1f, 1f, 0, 0, 0f, 0f and 0f. Nothing in those names says what they do, so every reader has to reconstruct the meaning from context.

The need is readability and a stable contract. This is a NineOldAndroids-style animator set, so I want the field typed as AnimatorSet and the calls named setDuration, setInterpolator, setStartDelay, addListener, setTarget and start. The callback should implement Animator.AnimatorListener, and resetView should use ViewHelper setters. I could keep the opaque calls and add comments, or hide them behind a small adapter. Comments drift, and an adapter adds a layer whose only job is to rename things. Using the library's own public names removes the guesswork. It also matches how the surrounding code is being moved onto the greenDAO and FileDownloader public APIs.

The risk is in the mapping, not the structure, because behaviour must not change. The callback letters must line up exactly: a is start, b is end, c is cancel and d is repeat. A swap there would silently fire onAnimationEnd at the start. In resetView, a is alpha, g and h are scaleX and scaleY, and i and j are translationX and translationY. The letter d is rotation, f is rotationY and e is rotationX, and the last two are easy to transpose. The conditional guards stay as they are: the interpolator check stays a null check, and the delay check stays strictly greater than zero. The order of calls also stays the same, with duration first and setTarget just before start. The callbacks still read the listener field when they fire, so the existing requirement that the listener stays non-null while running remains.

Changing AnimationListener's parameter type from b.i.a.a to Animator is a source-level change for every implementer. Subclasses that add child animators in createAnimator probably use the same opaque types and need the same treatment. Those call sites still need a look. The build has to depend on the published animation library so that the real package names resolve.

A test should pin down that start applies a duration of 200 by default and leaves the interpolator and start delay unset when they are null or zero. It should check that each library callback reaches the matching AnimationListener method, and nothing else. It should also check that resetView restores alpha and scale to 1 and translation and all three rotations to 0 on a view that was changed beforehand.